The bridge callback classes implement unclear local interfaces and build their own response objects, so they can't plug into the JsBridge library's callback and message types. The reply sent back to JavaScript should be one that the library's queueing path understands, with its callback id matched correctly.

Today WebViewCallback implements BindingCallback and, in onCallBack, fills a BridgeResponse by copying callbackId and data into public fields. It then reads BridgeWebView.startupMessage and either queues the response while startup is pending or dispatches it. It also reads an unused static flag, BridgeWebView.f. BridgeMessageHandler now builds WebViewCallback as its responder and holds it as a library CallBackFunction, so this class has to implement that interface. The response it sends should be a library Message. For JavaScript to match it, the callbackId goes into setResponseId, and the data goes into setResponseData.

The unused flag read can go. The rest of the startup-queue logic stays. BridgeWebViewClient and the handler move to Message and responseCallbacks in the same way, and the list's element type probably needs checking against what queueMessage expects. A test should pin down two things. A responder built with id X sends a Message whose responseId is X and whose responseData is the data passed in. Before startup completes, that Message sits in startupMessage and is not sent at once.